The game code calls the sound helper through `play`, `stop` and `vibrate`, but that helper's interface is being renamed. Until the race scene and the game screen call the helper by its new names, the game will not build. Every coin pickup, crash, game-over, pause, menu return and ad-screen input should keep the same sound and vibration behaviour after the rename.

In `RaceScene`, collecting a coin from `coinsA`, `coinsB` or `coinsC` plays sound 4. Losing a life plays sound 5 and vibrates for 200. Game over stops all audio, plays sound 3 and vibrates for 1000. All of this goes through `canvas.midlet.objsound`. `GameScreen` uses the same object for pause, the menu reset, select feedback, pointer feedback and ad-mode input. The sound object is moving to the names `playSound`, `stopAll` and `vibrate2`. Call sites left on `play`, `stop` or `vibrate` would fail to compile, or could reach a different overload if any old name still exists.

I'm doing a straight rename at every call site in both files. The sound ids and vibration durations stay the same. I'm not adding compatibility wrappers, so no old entry points are left around. `stopAll` should be the same operation as the old `stop`, but I'd still check its implementation to make sure game over and pause don't now cut more or less audio than before. The project probably has other callers, such as the midlet itself or the menu, that need the same treatment. A project-wide search for the old names should turn up nothing. For tests, I'd pin down three things: coin pickup still triggers sound 4, a crash with lives left gives sound 5 plus a 200 vibration, and game over stops audio before playing sound 3.